The fresh-air mode config screen (ActivityDeviceMelnoNorSystemKP01C1530ModeConfig) does not work as it stands. Its two buttons are wired to the wrong views, and the eight CH2O/TVOC threshold fields are looked up under names that are not set for this layout. Opening the screen should give working buttons and eight numeric inputs that all report their changes.

The binding is built with layout index 1, the fresh-air mode config. In that constructor firstView and secondView are Buttons, and thirdView through tenthView hold edit_ch2o_high/low/mid/no followed by edit_tvoc_high/low/mid/no. The onCreate code does not match that. It casts thirdView, which is an EditText slot, to Button and gives it action 14. It puts the camera listener with action 6 on firstView, so secondView gets no listener at all. It then fills the field list from deviceInfoButton, lockButton, energyDataButton and the other helper names. The binding assigns those only when layoutIndex is 5, so under index 1 they are null. The cast to Button probably fails before that, and if it did not, the loop that sets the input type would hit a null field.

I will attach action 14 to firstView and action 6 to secondView. I will fill the list from thirdView through tenthView, keeping the order CH2O then TVOC. The binding also has editLeft1..4 and editRight1..4 for index 1. I use the slot names instead because the constructor always sets them. It is still worth checking whether 14 really belongs on the first button. A test should open the screen without crashing, tap each button and confirm the matching action fires, and check that all eight fields take numbers only and emit changes.